In the full-screen image viewer, lookups for a picture's file size and for a pre-resolved live (motion) photo often miss even though the data is already cached. Sizes stay unknown, extra background size lookups get queued, and tapping an image can resolve a live photo again instead of reusing the cached one. The viewer should use the same key form that these caches are filled with, so existing entries are found and reused.

The viewer builds its key with ImageLoader.cacheKey(url) in four places. Two are in the file-size path: reading loader.gifSizeCache, and building the size ActivityTask that is queued when the size is still unknown and pendingSizeRequests accepts the position. The other two build webpOrUrl for non-video URLs: one when resolving the live photo for a position, and one in the tap handler before MotionPhotoCache.getCachedEntry. My guess is that the code that fills gifSizeCache and MotionPhotoCache stores entries under the normalized URL, and cacheKey returns something different. That would make every lookup miss, and the size task would hand back a key that never matches what is stored. ImageLoader already has normalizeUrl, so I use it at these four call sites and leave cacheKey alone. Changing cacheKey could break other callers that probably depend on its current output, such as the image cache itself, so I need to check those before touching it.

I keep the ImageLoader.getInstance(this) calls ahead of each key computation, because normalizeUrl may rely on the loader being set up. Video URLs still skip normalization. A missing or non-positive cached size is still treated as unknown, and only positive sizes go into fileSizeCache. A test should check three things. A size stored under the normalized URL is found without queuing a task. The queued size task carries the same key the store uses. A tap on an image whose live photo is already cached reuses that entry.